This listener for the TV channel select screens gets its null-checks and null-safe equality from our app's `AppLogger` utility, the same class that does debug logging. The other screen state and click-listener classes do the same, and they spell the helpers inconsistently. Logging and Kotlin-style contract checks should be separate. Argument and expression checks, and null-safe equality, should use the standard Kotlin runtime behaviour. `AppLogger` should be used only for logging, from its logging package. The result should behave as it does now: archive show selection and live search results work unchanged.

Both branches of the listener use `AppLogger`, imported from `util`, for contract work. They call `checkNotNullParameter` on the fragment and on `requestKey`, and `checkNotNullExpressionValue` on the search query. The archive branch also uses `areEqual` to compare each `TvShowDTO.title` with the returned title. The only real logging call is `logDebug` for the received search query. So one class mixes two jobs. Across the related files the same helpers show up as `checkParameterNotNull` and `checkExpressionNotNull`, which makes the pattern hard to follow.

I could move these helpers into a cleaned-up `AppLogger` under the logging package. The call names, though, are exactly the Kotlin runtime's intrinsic checks. Calling `kotlin.jvm.internal.Intrinsics` directly gives the standard exception types and messages with no wrapper of ours to maintain. I will switch the checks and `areEqual` to `Intrinsics` and keep the argument strings such as "this$0", "<anonymous parameter 0>" and "searchQuery" unchanged. `AppLogger` stays only for `logDebug`, now imported from `logging`. I still need to confirm that `logging.AppLogger` actually provides `logDebug` with the same signature.

Some edge cases matter. In the matching loop, `next.title` may be null. `string2` falls back to an empty string when the key is missing, and a missing start time reads as 0. `Intrinsics.areEqual` is null-safe on both sides, so a null title still compares as unequal rather than throwing. That holds provided the old helper really was null-safe too, which I should check. The search branch reads the query with a default of "", so the expression check should never fire, and a `SearchQueryEvent` is always sent to `canAccessChannel`. The related state and click-listener files need the same switch to `Intrinsics`, and their `AppLog` imports need to move consistently. Once nothing references the old `util.AppLogger`, it can probably go, but other callers need a look first.

Tests should pin down three behaviours. An archive result with a matching title and `startTimestamp` selects that show, and a null or mismatched title does not. A live result without the query key still sends a search event with an empty string. A null fragment or request key still fails through the standard null-parameter exception.